Adding a box reports success, refreshes shortcuts and schedules a backup right away, even when the box was never saved. This happens when the upload config is empty, when the upload fails, or when the config request throws; in that last case the loading indicator also stays on screen. The add flow should report success only once the box is stored, report failure otherwise, and always dismiss the loading indicator. Deleting a box should also disable its pinned shortcut with a clear message, and deleted box items should get an updated modification time.

Right now the add-box function launches a coroutine with two branches. One inserts the box and its settings directly. The other shows the loading indicator, calls `getQiNiuConfig`, uploads, and inserts only in the upload's success callback. After the launch block, outside it, sit `updateShortCut(boxEntity)`, `WorkHelper.INSTANCE.backup()` and `addBoxResultData.value = true`. Those run as soon as the coroutine is started, before any insert finishes and whatever the upload does. So the UI hears "added" even when the config is empty or the upload errors, and the shortcut and backup work runs against a box that may not exist. If `getQiNiuConfig` throws, `LoadingHelper` is never dismissed.

I'll move the three calls to where the box is actually saved. In the direct branch they go right after the inserts. In the upload branch they go inside the success callback. That callback probably isn't running in a coroutine or on the main thread, so I'll wrap them in `viewModelScope.launchThrowException`, which lets `updateShortCut` and the `.value` assignment run in the view model's scope. `onError` may come from a background thread, so it uses `postValue(false)`. An empty config now sets `false` explicitly. For the throwing config call, I'll catch the exception, dismiss the loading indicator and rethrow, so the existing error handling still sees it. I prefer that to swallowing the error or adding a wider try/finally, because the later `dismiss` already covers the normal path.

For deletion, `updateShortCut` removes the dynamic shortcut, but a pinned shortcut stays on the launcher. I'll also call `ShortcutManagerCompat.disableShortcuts` with the box id and the message "该Box已删除，无法使用", so tapping it explains the situation instead of opening a missing box. The delete routine also calls `updateShortCut(box)`. It should pass `boxRelation`, which is probably the object carrying the deleted status, so that the delete branch is the one that runs. I still need to confirm what `box` refers to there. When items are marked deleted, `deleteTime` is set twice and `updateTime` is never touched. The first assignment should be `updateTime`, so sync sees a fresh modification time.

Tests should check that `addBoxResultData` is `true` only after a successful insert, on both paths. It should be `false` on an empty config and on an upload error, and the loading indicator should be dismissed when the config call throws. Deleting a box should disable its shortcut, and deleted items should have `updateTime` set.